Demon armor bosses drop a hardcoded number of sigils on kill, separate from the per-kill sigil count the armor set code already defines. If that count is changed, actual drops silently disagree with it. Drops should always follow the set's count.

The boss drop handler exits early unless the target is in a server level, the MOB_DROPS game rule is on, the kill was recent, and the target is not a necromancer soldier. It then looks up the WelveniaDemonArmorSet for the boss and adds an ItemEntity with a stack of that set's sigil item. The stack size is the literal 2. Because no other file changes with this one, WelveniaDemonArmorSet probably already declares SIGILS_PER_KILL. Anything else that reads that constant, such as crafting costs or tooltips, can therefore drift from what bosses really drop.

I will pass SIGILS_PER_KILL as the stack count and leave the spawn position, pickup delay and guards as they are. I still need to check that the constant's value is within the sigil item's max stack size, or the drop would be an oversized stack. A test should confirm that killing each boss yields exactly SIGILS_PER_KILL sigils, and that nothing drops when MOB_DROPS is off or the kill was not recent.